The collection helper class, now called CollectionUtils2, has a name that says nothing about what it does. The trailing "2" only suggests there is some other collection utility, which confuses readers, and call sites in futures code and in AppConfigs read badly because of it. Please rename it across the app to something that describes its job, checking collections and maps for emptiness. Behaviour must not change.

AppConfigs uses the null-or-empty checks on CollectionUtils2 in several places. getBaseUrl-style host assembly returns only the base URL when the backup host list is empty. getLocalizedValue returns "" for an empty map. getVideoUrl returns "" when the video URL map is empty. isDiagnoseUser returns false when the diagnose list is empty. The checks are correct; the problem is the class name. The "2" suffix tells a reader nothing and probably exists to avoid clashing with some other CollectionUtils. That makes it unclear which helper to reach for and what its contract is. Since the helper only checks emptiness, I'm renaming it CollectionCheckUtils and keeping isEmpty and isMapEmpty as they are. I'm not folding it into ListUtils or a library utility, because that would risk small null-handling differences at every call site.

This is a mechanical rename. Every import and call site has to move together: ContractPresenter2, ContractDataCache, FuturesVoucherTransactionConfirmDialog, this file, and probably more that I'll find by searching. The code won't compile while any reference to the old name remains. It's worth confirming that AppConfigs has no explicit import that needs updating, perhaps because it sits in the same utils package. Tests should pin down that both methods still return true for null and for empty input and false for non-empty input. They should also check that getLocalizedValue still returns "" for a null map.